Audio600731 and its track-tags callback carry redundant casts and parentheses: the playlist item cast to AudioItem, the load result cast to PlaylistInfo, and extra parentheses around the player-type lookup. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In onStart, the call to PodcastPreferences.getPlayerType(this) sits inside a pair of parentheses that do nothing. The line that builds an item from a list index casts playlistAdapter.getItem(listIndex) to AudioItem. The casts are probably redundant because getItem already returns AudioItem. In the track-tags callback, result is cast to PlaylistInfo three times to read artist, album and year. That is probably because the callback's result parameter is already typed as PlaylistInfo. I still need to check both declarations, since removing a cast that matters would break the build.

This is a cleanup only, so I drop the casts rather than add local variables or other restructuring. The control flow stays the same. A null adapter still gives a null item and an early return without touching the service. A null result still clears the three fields to empty strings. A compile plus the existing playlist and tag-dialog behaviour should be enough. Any tests should still pin the null-adapter and null-result paths.